The generated binding classes import the click listener type under an unreadable alias, `f_2`, instead of its real name, `OnClickListener`. Every listener field and every construction site then carries this opaque name. Anyone reading a binding has to scroll up to the imports to learn what the fields are, and one comment even explains click identifiers in terms of `f_2`. I want these bindings to use the listener type's real name, across every binding that does this, without changing behaviour. The goal is that the listener fields read as what they are.

Today this binding, SignInFormBinding, imports app.binding.callback.OnClickListener under the alias f_2. It declares ten click listener fields with that alias: onCountryClick, onPhoneClick, onEmailClick, onBackClick, onHelpClick, onSubmitClick, onTermsClick, onPrivacyClick, onFlagClick and onVisibilityClick. In init it builds each one as f_2(id, 1, this), with ids 1 through 9 and 11. The text watcher takes 10. A comment above onClick also says the identifiers match "the first argument given to each f_2 in init". None of this is wrong at runtime. The cost is readability: a reader meets f_2 with no hint of what it is.

The fix is to drop the alias and refer to OnClickListener directly. I could keep the alias and add a comment explaining it. That treats the symptom, and every other binding importing `as f_2` would need the same comment. The same pattern is in ActionItemBinding, AccountFormBinding, ContentLayoutBinding, PhoneLoginBinding, ItemSummaryBinding and DownloadItemBinding, probably in others too. So I'll change the import in each of them, along with the field types and the constructor calls. I'll also reword the onClick comment so it names OnClickListener. Argument values and the order of assignments stay exactly as they are.

The main edge case is a name clash. Some of these files also import androidx or android types, and if any binding also references android.view.View.OnClickListener by simple name, dropping the alias would make that name ambiguous or silently retarget it. In this file the onClick override takes (identifier: Int, view: View) through the binding's own callback interface, so the simple name should refer only to app.binding.callback.OnClickListener. Still, I need to check each touched file for another OnClickListener import or usage. The other aliases, such as TextChangeListener as ClickHandler, I leave alone; they are outside this task.

Ordering matters and must not shift. In init, the comment notes that requestRebind has to come after every listener is assigned. Otherwise the full-rebind pass would read unassigned fields and attach null listeners. In the other bindings, invalidateAll likewise follows the assignments. A pure rename keeps all of that, and I'll make sure I don't reorder anything while editing these blocks.

Since this is a rename, a test should pin down behaviour, not the name. After the binding is inflated with a view model, clicking each bound view should still dispatch to onClick with the same identifier as before. For example, the back icon should report 1, and the action button should report 11. The text watcher should still report 10. Beyond that, the project compiling with no leftover f_2 references is the main check. A search for "as f_2" after the edit should come back empty.